The fragments in the lib module look up layouts and strings through two helper holders, LayoutRes and StringRes, which sit beside the generated R class. ShortStoryFragment uses them for its progress overlay layout, the refresh message string and the weekly list layout, and the sibling list fragments do the same. We want these fragments to take resources straight from the module's R class like normal Android code. That leaves one source of truth for resource IDs and makes the code easier to read and to move around.

Today ShortStoryFragment imports com.belnerix.bomtoon.lib.LayoutRes and StringRes. Both initial-load and paged-load paths call showOverlay with LayoutRes.progress_content and a string fetched through StringRes.msg_refresh_comic_items. onCreateView inflates LayoutRes.renewal_fragment_weekly. These holders probably just forward to R.layout and R.string values. The indirection adds nothing, and it hides where the IDs come from. The same pattern repeats in CompleteListFragment, WeeklyNovelFragment, NovelFreeFragment and WeeklyFragment.

I will swap the two imports for com.belnerix.bomtoon.lib.R and reference R.layout.progress_content, R.string.msg_refresh_comic_items and R.layout.renewal_fragment_weekly directly. This is a mechanical swap. I keep every call shape as it is, including showOverlay's three arguments and the inflate call with container and false, and the loading flags and sort and paging logic. IdResources stays for now. It is a similar holder, but view IDs are a separate sweep, and mixing that in would widen the change. I could instead keep the holders and just clean up names, but that leaves two ways to spell every resource, so going to R is cleaner.

The edge case is whether LayoutRes or StringRes does anything beyond plain forwarding, such as mapping to a different resource or flavor-specific values. I need to check that before trusting the swap. I also need to find the remaining users of these holders in other files, and only delete the holders once nothing references them. A test should confirm that the fragment still inflates renewal_fragment_weekly and that the overlay shows the msg_refresh_comic_items text during both initial and paged loads.